The presence loader does not build: it imports TopUpDatabase from the wrong package, calls a query method and an observer helper that do not exist under those names, and watches a presence-specific URI. Presence data must load and refresh again when the database changes.

Right now PresenceCursorLoader imports x3.TopUpDatabase and calls store.queryPresence(). It then hands the cursor to applyCursor with TopUpDatabase.PRESENCE_URI. The other cursor loaders are converging on a different shape. They import database.TopUpDatabase, the presence query is getPresenceCursor(), and they register through the base AsyncCursorLoader's registerObserver, almost always on TopUpDatabase.CONTENT_URI. PresenceLoader and the new ImsFriendsFragment loader already follow that exact sequence against the presence cursor. I'll align this loader with them instead of keeping a presence-only URI. Probably every write to the database notifies CONTENT_URI, so one shared URI means the cursor reloads whenever presence rows change. That still needs a check in TopUpDatabase.

The SQLException handling stays as it is. On a failure the loader returns null and registers no observer. It still calls getCount() on the loader thread before registering. A test should show three things. First, that loadInBackground returns the presence cursor. Second, that a notifyChange on CONTENT_URI triggers a reload. Third, that a failing query yields null without crashing.